When the folding layout is detached from its window and later attached again (the same instance), it can misbehave. If it is still marked as animating with no rows, it draws a black fold instead of itself, and its fold shadows stay gone. Re-attaching the same view should draw normally and fold correctly again.

Today `draw` checks only `isAnimating()`. When that is true, it fills the canvas with black, calls `drawFlipMeshes`, and keeps redrawing every frame. A detach recycles the shadows, and after a detach there may be no rows at all. A layout that is still flagged as animating then paints a black frame of meshes with nothing to fold, and it could touch recycled shadow bitmaps. I'll also require `getChildCount() != 0` before taking the fold path, so an empty layout draws as a plain `LinearLayout`.

For the shadows, I'll override `onAttachedToWindow` and call the existing `createShadows()` when `topShadow` is null. This mirrors the parallax background view, which decodes its bitmap again on attach. Checking `topShadow` for null assumes the detach path nulls it after recycling. I still need to confirm that, or check `isRecycled()` instead. The null check also keeps a first attach from making the shadows twice. A test should detach and re-attach one instance, then check that the shadows are valid and that an empty animating layout does not draw black.